HelloActivityA has no way to print a greeting without creating the activity. We want a handful of static hello helpers that print "Hello" to standard output. They should be callable with any argument array, because the other greeting activities are getting the same kind of helpers and should stay consistent.

Right now HelloActivityA only inflates its layout in its creation path through setContentView. Nothing in it can be called statically. The sibling activities in this project are gaining static sayHello or greeting methods, each taking a String[] and printing one "Hello" line. I'm matching that shape here with sayHello01 through sayHello07. I'm making them static so nothing depends on the activity lifecycle or on the view hierarchy. One option is a single method with a parameter. I'm not doing that, because the numbered style the other files use keeps callers uniform across activities.

The args array is never read, so null, an empty array and any contents all produce the same output. The output goes to standard output, not to the screen, but the doc comment does not say this. Each copy is independent, so editing one leaves the others alone. A test should call each method with null and check that it prints exactly one "Hello" line, all without creating the activity.